Chip and row click callbacks in the playback selector and elsewhere are typed as a project-local no-argument function type rather than Kotlin's standard Function0. Callers, handlers and interfaces should all use Kotlin's Function0 consistently, so the lambdas passed into the Kotlin UI helpers match the type those helpers expect.

In PlaybackSelector, the engine chips in variant 6 and the private chip helper both cast their click lambdas to NoArgFunction before handing them to UiHelpers.chip. Those lambdas call ListenerAdapter.invoke with the engine, or set the settings key and return UnitValue.INSTANCE. The same cast appears across the codebase, and interfaces such as ClickAction, ActionProvider and ClickHandler extend NoArgFunction. TrailerDialog.show also takes one. Because these callbacks cross into Kotlin-facing code, the project alias is a needless indirection, and it probably doesn't line up cleanly with what the Kotlin side expects.

I am replacing the casts with the fully qualified kotlin.jvm.functions.Function0 rather than adding an import. That keeps each edit local and avoids clashing with other short names. Lambda bodies and return values stay the same. The interfaces, SettingsAction, MovieNavigation, TrailerDialog and the comments have to move together so every type still agrees. A test should check that tapping an engine chip still selects that engine and that the generic chip still writes its key and value to settings.